Two problems show up in the article reader screen. First, if the user closes the screen while the next or previous page is still being built in the background, work that finishes afterwards can still try to add a page to a screen that has already been torn down, and that teardown is not always quiet. Closing at any moment should end without errors. Second, in pen/note mode the undo button does not follow the stroke history: it should be disabled when there is nothing to undo, enabled after a stroke, and disabled again once that stroke is undone.

Today the view manager builds neighbouring pages off the main thread. It takes an AtomWithIndex, calls buildView, then waits in a polling loop so it does not add to the switcher while that is scrolling, and after that it posts the page to the activity. The activity's teardown calls mAtomMgr.stop() and clears mHoverHandler, but it does not clear mHandler. A page that is already posted, or a build that ends after stop(), can still reach a destroyed activity. The lookup path has the same gap. It waits in a SystemClock.sleep loop and then reads mCursor to find the position, and after stop() that cursor is probably null.

I don't want to make buildView itself cancellable, because that would spread the change through all the view construction code. A cheaper fix is to check mShouldStop at the two points where a stop can slip in. One check goes right after buildView returns, so a page finished late is never added. The other goes after the wait loop in the lookup, where it returns null before the cursor is touched. On the activity side, calling mHandler.removeCallbacksAndMessages(null) during teardown drops anything that was queued before stop() ran. The two guards together cover both orderings: the build ending before the stop, and the stop coming first. Anything that calls the lookup has to accept null. That is probably already the case for unknown atoms, but I still need to check.

The undo bug is separate. updateNoteToolUndoState searches for pentool_undo inside mViewSwitcher.getCurrentView(). The pen toolbar button probably sits outside the switched page, so that search finds nothing and the enabled state never changes. Searching from the activity with findViewById reaches the button wherever it is. I'm keeping the null check on the current view.

For tests, I want one that reproduces the race. Open a feed, move right, wait until the footer shows page 2, sleep so the following page gets built and queued, then pause, stop and destroy the activity and drain the main looper. That test only needs to finish without throwing. A second, deterministic test takes mAtomMgr via reflection, calls stop(), and asserts that getRssAtomView returns null. A third test runs in native graphics mode with a pen device. It enters edit mode and checks that undo starts disabled, becomes enabled after a drag on the note view, and is disabled again after clicking it.